Our custom combined-chart renderer refers to the MPAndroidChart types by short, unclear names such as `g.f_2`, `a.a`, `h.j_2`, `CombinedChart.a`, `g.d`, `g.k` and `q_2`. Nobody can tell which renderer, animator or viewport class each one is. Several other combined renderers in the app use the same names. All of them should use the library's descriptive class names, and they should move together so the build stays consistent. Nothing about drawing should change: bars keep the highlight renderer and candles keep our candlestick renderer.

Right now this `CombinedChartRenderer` extends `com.github.mikephil.charting.g.f_2` and takes an animator typed `charting.a.a` and a viewport handler typed `charting.h.j_2`. When it builds its sub-renderers, it switches on `CombinedChart.a` entries. BAR adds our `HighlightBarRenderer`. CANDLE adds `CandleStickRenderer`. BUBBLE, LINE and SCATTER add library renderers named `g.d`, `g.k` and `q_2`. The logic is fine, but the names carry no meaning. I'm moving every reference to the descriptive names: `renderer.CombinedChartRenderer`, `animation.ChartAnimator`, `utils.ViewPortHandler`, `CombinedChart.DrawOrder`, and the Bubble, Line and Scatter chart renderers.

Our class has the same simple name as the library superclass, `CombinedChartRenderer`. So I keep the supertype, the animator and the viewport type fully qualified instead of importing them. An import would collide with our own declaration. `ScatterChartRenderer` has no such clash, so it gets a plain import, replacing the old `q_2` import. The inherited members I touch, `f`, `b_3` and `a_4`, still have unclear names. I'm leaving them alone because they belong to the superclass and renaming them is a separate job.

This rename can't be done one file at a time. The other combined renderers have to switch in the same step: the trading chart one, the profit-trend one, `KlineCombinedRenderer`, and the quote package's line-highlight one. Any other code still using the old names probably needs a look too, or the build will mix the two. Behaviour should be identical. A test should build each renderer for a chart whose draw order includes all five types. It should then check that the sub-renderer list follows `drawOrder`, that BAR maps to `HighlightBarRenderer` and CANDLE to `CandleStickRenderer`, and that the rest map to the matching library renderers.